Static field initializers and static blocks that sit inside #ifdef member declarations are skipped during static initialization. Only top-level members are visited in that pass. Instance initializers already descend into #ifdef branches, but through their own separate recursion. Code inside #ifdef should initialize exactly as if it were written inline, in source order. Both code paths should treat nested #ifdef members the same way, so static and instance initialization cannot drift apart.

Right now createInitializers in StatementGenerator walks the members it gets. Field declarations and AInitDecl blocks are handled directly, and when it meets an AIfdefDecl it recurses into getThenDecls and getElseDecls. The static pass in CodeGeneration loops over node.getMembers() directly and has no such branch, so anything nested in an #ifdef never gets emitted there. I could copy the AIfdefDecl recursion into that loop. That would leave two hand-written traversals that can disagree. Instead I'll add one helper in CGUtil that flattens a member list, recursively replacing each AIfdefDecl with its then-members followed by its else-members. Every other member keeps its position, and each one keeps its own var set. Both call sites will use it, and the AIfdefDecl branch and its import come out of StatementGenerator.

Taking both branches is correct because each call site still filters per declaration by var set. For example, the static loop checks varSet.implies(fieldDecl.getVarSet()). I still need to check that createInitializers filters the same way, since flattening alone doesn't choose a branch. Nested #ifdef inside an #ifdef must flatten fully. Tests should put a static field with an initializer and a static block inside #ifdef/#else and check source-order execution under each configuration. They should also cover instance fields reached through a super constructor call.